Several booking screens use local names that misdescribe what the variables hold. There is a misspelled "contryRepo" that actually holds a city repository, a doubled "llatLng", and a geocoding helper whose parameter is called "address" even though it is a place id. Elsewhere there are "getCityName"-style locals, "ID" for a login token, "temp", "mv" and "notifCount" for the wrong things, and "city" for a city id. These names make the code harder to read and review, and they invite mistakes. Rename them to say what they hold, and change no behaviour.

In the personal tour scheduling activity, the city lookup builds a CityRepo and stores it in a local named contryRepo. It sets a CityIdListener on it and, when the city name is not empty, calls getCityIdFromName. The object is a city repository, and the misspelling of "country" points the reader toward countries. The two result branches in onActivityResult, for REQUEST_PICK and REQUEST_DROP, each build a LatLng from the "lat" and "lng" extras into a local called llatLng, which reads like a typo. geocoderGogoleApi takes a parameter named address, but it is passed straight to geoCoderFromPlaceId, so the value is a place id. Naming it address is actively misleading, because the activity also has an address field set from "formattedAdd".

The cause is plain naming drift, nothing functional. I rename contryRepo to cityRepo, llatLng to latLng, and the geocoder parameter to placeId. I leave the function name geocoderGogoleApi alone even though it is misspelled. Its callers and any other references would have to move with it, and I want this change limited to locals and a parameter so nothing outside each function is touched. The parameter rename is safe for Kotlin callers as long as none of them pass it by the named argument address. I still need to check call sites for that.

The same cleanup applies in sibling activities. In BookTour, the getCityName/getCityId locals become cityName/cityId. The token local ID becomes token, and the action view named notifCount becomes actionView. In FoodWineDetails, the first response map temp becomes details. In PrivateTourSummary, mv becomes actionView. In SightSeeing, the local city copy of cityId becomes a local cityId initialised from this.cityId. That one needs care: the local now shadows the field. It is written with the explicit this. qualifier to match the cityName copy, although an unqualified cityId in its own initializer would still resolve to the field, and the call to getPackageList must pass the local so it keeps the snapshot taken at the start of the call.

Edge cases are about not changing behaviour by accident. In onActivityResult, the default 0.0 values for missing lat/lng stay as they are, and so does the !! on "formattedAdd". In FoodWineDetails, the empty data list and the repeated rate_per_hour reads stay untouched; this is a rename, not a fix. In BookTour's onActivityResult, the rename must reach the string template for txtMostPopular too, or the header would break. None of these renames may collide with an existing field; cityRepo and latLng should be checked against the activity's members.

Tests should show that nothing observable changes. Picking a place still sets lat, lng and address from the extras. A non-empty city still triggers getCityIdFromName, and the listener still calls moveToPersonTourList. The geocoder request still sends the place id as its second argument. In SightSeeing, the package list request still carries the city id that was current when the call began.